MainActivity's fields and accessors carry names that don't match what they hold. getLikeItems backs the events list, getEventItems backs the event-image screen, and fragments are called search, detail, list and contacts. This misleads readers and tests. Rename them after their actual screens and contents.

Today EventsFragment builds its adapter on activity.getLikeItems(), and EventImageFragment's single item comes from getEventItems().getFirst(), in both HeaderItem and PhotoItem. That is why the events test waits on getLikeItems().size() when opening the events tab, and on getEventItems().size() == 1 after tapping a photo into EventImageFragment. The fragment fields are misnamed the same way: searchFragment is a PhotoPostFragment, detailFragment is a CommentsFragment, listFragment is an EventsFragment, contactsFragment is an EventImageFragment. The naming probably drifted from an older layout. I'll rename the fields and accessors to match their types, e.g. getEventItems for the events list, getEventImageItems for the event-image list, peekEventsFragment, getUserPhotosFragment, getCommentsFragment and getUserInfoFragment.

This is a pure rename, so behaviour shouldn't change. The risk is the collision: getEventItems keeps its name but now means a different list. Any call site I miss still compiles and silently reads the wrong data, so every caller needs a look, not just the compile errors. In this test the events wait moves to getEventItems() and the image-screen wait moves to getEventImageItems(). PushTest needs peekEventsFragment as well. The existing tests should keep passing unchanged in meaning. The expected counts stay as they are, so the tests can check that the mapping is right.